The cart-data accessors on CartOrderManager are misleadingly named. getCartCurrency and getPaymentLabel actually return paths to cart data files, yet callers pass them into promo-code slots and document them as labels. Give them names that say what they return, so payment and pricing code reads correctly.

In AlternatePaymentSubmitter, both submitCheckout and postCheckout call CartOrderManager.getInstance().getCartCurrency(), store the result in jsonPath, and build a File from it. They return early if the file is missing. That accessor simply returns getBaseCart().getNormalCartData(), a file path, not a currency. Its sibling getPaymentLabel(cartType) returns getCartDataByType(cartType) and has the same problem. Callers end up with comments like "the payment label is also used as a file path," and one passes the value in as promoCode. The naming, not the behaviour, is the bug.

I'll rename the accessors to getNormalCartDataPath and getCartDataPath. A getter name on the cart data would not make clear that a path comes back, so the names say so. Every caller has to move along with the rename: the other payment submitters, BraintreeCheckout, Price, OrderPriceHelper and UpsellShoppingCartActivity. Their local variables and comments change too. Nothing behavioural changes, including the early returns when the file is absent. The only thing to pin down is that compilation succeeds and existing checkout tests still pass. Any remaining references in files I haven't updated still need a look.